The row binding for a space article holds the TextView that shows the article title in a private field called `title2`. Its comments also refer to "title2". The name gives no hint of what the view holds. It reads like a leftover second title, and it sits next to a separate introduction view, which makes the class harder to follow. The sibling recycle-space binding has the same problem. I would like the title view to have a clear, descriptive name in both classes, used the same way in the fields and the comments, with no change in behaviour.

Today `IncludeSpaceArticleContentBindingImpl` takes `bindings[5]` as a TextView, stores it in `title2` and clears its tag. In the bind pass it sets `titleText` on that view and applies `titleVisibility`. The class javadoc, the comment in `setArticle` and the comment about the introduction's visibility all call the view "title2". The code works. The only problem is the name, which reads like a stray numbered duplicate rather than the article's title view. The sibling `IncludeRecycleSpaceArticleContentBindingImpl` has the same field and comments, so the two classes should change together and stay parallel.

I am choosing `titleView`. A plain `title` would be shorter, but in the recycle class the introduction text is shown in a view named title. Reusing that name for the title would make the code more confusing, not less. `titleView` names the view's role and also matches how the code already pairs `titleText` with `titleVisibility`. Because the field is private and is filled by position from `bindings[5]` rather than looked up by name, renaming it does not change which view is bound. I should still check the layout XML and any other code that mentions "title2" in text, so the vocabulary ends up consistent.

Everything else stays as it is: the tag clearing, the text and visibility calls, the media list going to `DataBindingUtils.addViewIntoRel` unchanged (null when the article is null), and the introduction setting its own visibility. The comments need the same rename. That includes the javadoc, the note that a null article hides the title view, the introduction and the member icon, and the remark that the title is hidden only through its own view while an empty introduction hides its own view. In the recycle class this covers the javadoc, the null-article comment and the GONE comment.

Since this is a pure rename, a test should check that behaviour has not moved. Binding an article with a title should put that text on the view at index 5 and make it visible. An empty title should make that view GONE. A null article should give empty text and hide the title view and the member icon. These cases should hold the same way in both binding classes.